A player who already has a bet in progress can still accept a second, older bet request. The second bet then overwrites the first one's tracking, and the first duel's payout goes wrong. Accepting should be refused while either player is already in a bet.

In ApostaManager's accept path, the request is checked (expiry and the like) and then marked EM_COMBATE. It is stored in apostasAtivas under both the challenger and the challenged. Nothing checks whether either player is already a key there. So if Ana sends requests to Bia and to Caio, and Bia accepts, Caio's later accept puts a second entry under Ana. That replaces her active bet with Bia. I add a guard just before the status change. If either player is already in apostasAtivas, the challenged player gets "Um de vocês já está em uma aposta!" and the accept returns false. I check there rather than when the request is sent, because a player can start another bet after a request is made.

The test has Ana challenge Bia and Caio for 20 each, and Bia accepts. Caio's accept then has to end with that message, and Caio must not be in a bet. The Ana–Bia hit still has to settle at 130 and 80 XP.